Several callbacks import model classes under misleading aliases. PackagePriceOffer is imported as PackageSaleOffer, and ValidationHelper as PhoneNumberRules inside a voucher validator. Readers take these for distinct types. The code should refer to each class by its real name so its meaning stays clear.

In PackageSearchCallback the Owned branch casts the response to MutableList<PackageSaleOffer>. That name is only an import alias for PackagePriceOffer, which this file also imports directly. So one type goes by two names in the same file, and the comment about "sale offers" versus "price offers" makes it look like two different models. The other files have the same pattern: OfferCardItem, AfterburnerType and PhoneNumberError/PhoneNumberRules. I am dropping the alias imports and using PackagePriceOffer, PaymentOption, AfterburnerCard, ValidationError and ValidationHelper directly. I am not introducing typealiases, because an alias that hides the real type is exactly the confusion I am removing.

Behaviour does not change. Each alias resolves to the same class, so the unchecked casts stay as unchecked as they were. The removed alias names probably need a project-wide search for other uses before I drop them. Tests need no new assertions, only a clean compile and the existing suites still passing.